The navigation action that opens the operation log dialog from the tracks screen leans on two unclear helpers from unrelated packages. When the operation type can't go into a bundle, it quietly returns a null Bundle instead of failing loudly. The class should stand on its own: report an unsupported argument type clearly and compute its hash directly.

Right now `getArguments` checks whether `OperationType` is Parcelable, then Serializable. If it is neither, it passes a message to `okhttp3.internal.http2.a_2.i` and returns null. A navigation action should never hand the navigator a null Bundle, so this failure probably surfaces later and far from its cause. I'll throw an UnsupportedOperationException with the same message instead. That keeps the Parcelable-before-Serializable order and makes the method never return null. The leading comment has to change to say it throws rather than returns null.

`hashCode` calls `ru.evtatia.sdk.auth.api.account.model.c_2.e` with the operation type's hash times 31, the constant 31 and `uriString`. What that helper does is unclear. I'll write the arithmetic out: `(operationType.hashCode() * 31 + uriString.hashCode()) * 31`, which is probably what the helper computed. Both fields still feed the hash. One edge case needs a look: calling `uriString.hashCode()` directly throws if `uriString` can be null, so I should confirm it is non-null. A test should check that equal actions hash alike and that an unsupported type throws.